The subscription users updater no longer builds against the current subscription API and DTOs. The old user-list cache calls and the old user accessors are gone. Adding or removing a shared user on a subscription should go through the current API again, with the same behaviour: add a user only when they are missing, signal success, and remove them on request.

Today `addUser` loads the current subscription and reads its users through `getAllUsers()`. It checks whether any user has the given id. If none does, it builds a `UserList(users = listOf(userId))`, calls `userListCache.update` with the subscription id, that list and `mapOf(owner)`, and then sends `true` on `resultChannel`. The remove path calls `userListCache.updateUser(subscription.id, userId, mapOf(owner))`. The DTO now exposes the users as an `allUsers` property, and `UserList` takes `userIds`. The calls map to `shareSubscription(subscriptionId, body, headers)` and `removeSharedUser` on `SubscriptionApi`. I could rename the constructor dependency and every use of it. Instead I'll import `SubscriptionApi` under the alias `UserListCache`, so the field type and name stay as they are. The repository uses the same alias trick for its fetcher. I'll still check that the injection binding provides `SubscriptionApi`.

The existence check and the rule of no call and no send for an existing user stay as they are. The owner session pair now goes in as `headers`. I should confirm that `sessionFor` yields a pair that fits that header map. `removeSharedUser` is called positionally, so I need to verify that its parameter order is still id, user, headers. Tests should cover three cases. Adding a new user calls `shareSubscription` with the subscription id, `userIds` holding just that user and the owner header, then emits `true`. Adding an existing user makes no API call. Removing a user passes the right arguments in the right order.